Several fields in LevelController have names that mislead. The static flag that puzzle input checks and that GameCanvas uses to draw the hint box is named as if it controlled a HUD. The boss references and the per-level scripted-event flags are named misleadingly too. Readers of the combo lock and puzzle input code take the wrong meaning from these checks. The names should say what the fields hold, with no change in behaviour.

In ComboLockView, right and left moves are accepted only when the lock is not animating, not in its start delay and input is enabled. Select needs lock.ready and canMove. All three also test !LevelController.showHud. That flag is what GameCanvas reads before calling drawMessageBox with hintTexts in gameMode 3, so it tracks the hint box, not a HUD. The comment here says "HUD" as well, which doubles the confusion. LevelController is getting matching renames: showHud becomes showHint, lastPieces becomes bosses, pieces becomes slots, and coveredExit becomes pendingEvents.

A pure rename is the right move here. The flag's behaviour doesn't need to change, only its meaning needs to be clear. Aliasing the old name would just leave two spellings to maintain. Because showHud is public static, every reader breaks at compile time until it is updated. That covers ComboLockView, PuzzleScreen's four direction checks, GameCanvas's render, and EndgameTest's FIRE loop and screen setup. Other files probably reference these fields too and still need a look. The test should keep proving that pressing FIRE clears the hint flag, and that moves are ignored while the hint is up.